Several problems on the edit-customer screen. A lead value entered as a decimal amount is sometimes saved one paisa short. Editing an existing customer can drop or misjudge the lead value when the unsaved-changes check runs. The pre-selected "assigned to" entry lacks its type. With several tax rates selected, the tax field shows a joined list instead of a short count. All four should show and save correctly.

Today the lead amount is turned into paisa with a plain cast, (long)(amount * 100). Because of binary floating point, a value like 19.99 times 100 can come out as 1998.9999…, and the cast truncates it to 1998. Rounding with Math.round fixes that without changing the positive-only check that follows. In the save-confirmation path, it1 gets term_id set but never the lead value, so the gson comparison with employeeData may not match what will actually be saved. I'll set it from leadVal, and when leadVal is empty fall back to the existing employeeData.getLead_value() if checkIdIsEmpty approves it. That keeps an untouched stored value and avoids a false "changes found" prompt. I should check what checkIdIsEmpty really returns, because the name reads as the reverse of how I'm using it.

When prefilling selectedCustomerFrom from the assigned user, I copy the id and names but not the type. Adding getAssigned_to_type() means later code that branches on type sees the right value. For tax rates, the branch that joins selected names into letTaxRate only covers one case. In the other case the field should read the map size followed by " Selected". Tests should pin down that 19.99 becomes 1999, that an unchanged customer triggers no save prompt, and the label text for several selected taxes.